The playlist managers misreport two outcomes and hand the player the wrong playlist. When a saved playlist file can't be read, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING, so listeners can't tell a broken file from a load still in progress. When an expansion is cancelled, the manager carries on after reporting CANCELLED_EXPANDING instead of stopping there. After a successful expansion, AudioService gets the playlist as it was before expanding, not the expanded one. Every manager should behave the same way, and the tests should hold each of them to it.

Today each manager's LOAD path opens the loader and returns null when it is cancelled or has failed, without touching the status. The caller's LOADING status therefore survives a failure, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason. The comments say this outright, and the broadcast comment even lists LOADING as a possible reason. A cancel may fairly keep LOADING. A failure should set ERROR_LOADING before returning. So in each manager I check hasFailed right after open and set ERROR_LOADING, and leave the cancelled case alone. If both flags are set, failure wins, which is the more useful answer.

On EXPAND, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. In one manager it just nulls the playlist and falls through. In the others the code after the if/else still runs, and it probably reaches another broadcast or status change. Since the cancel has already been reported, the branch should return, or break out of the labelled block in AudioplayerPlaylistManager. After that, nothing else is broadcast for that request.

The notification to AudioService is deliberately fed the pre-expansion playlist, kept in a `current` or `source` local, and a comment explains the choice. I don't want to keep that and make AudioService expand or look up the tracks itself. The managers already hold the expanded playlist, and the player needs those tracks. So onPlaylistExpanded gets the expanded object, and the leftover local and the outdated comments go.

The three managers I'm touching first have this shape, and each of the seven needs the same check, since they are meant to behave alike. That makes it worth building the tests around a single list of managers. I'll put the six non-default ones in a small record holding the service class, the id and the setter for the current playlist, shared by the existing expand/save/load test and the new one. AudioplayerPlaylistManager stays separate because it uses setLoadedPlaylist.

The existing expand test asserts that AudioService.playlist is the same object as the unexpanded playlist. That changes to the expanded playlist from getLoadedPlaylist. In the shared expandSaveAndLoad helper I'll reset AudioService.playlist to null before expanding, then assert it holds three tracks. That way a manager still passing the unexpanded playlist fails, and the failure message names the class.

For failure, the test writes other.data with an ObjectOutputStream: a timestamp long followed by a plain String. The header reads fine, but the object is not a Playlist, so the loader should report hasFailed rather than throw. Each manager then handles LOAD of that file. The test checks that the last broadcast is PLAYLIST_NOT_LOADED and that its STATUS extra is ERROR_LOADING. For cancellation, it clears the broadcasts and sets a current playlist. It hands CANCEL and then EXPAND to the service in one handle call, so the expansion sees the cancel. It then asserts exactly one broadcast, carrying CANCELLED_EXPANDING. Counting the broadcasts is what catches the fall-through, and tagging the assertions with the class's simple name shows which manager broke.